The VoucherImageDTO serializer calls `shouldEncodeElementDefault` without saying which element it is asking about. The kotlinx.serialization API needs that index, so this handwritten serializer is probably not compiling. Even if it were, the encoder could not decide per field whether to write `alt`, `mobile1xUrl` and `mobile2xUrl` when they are null. The serializer should build and respect the encoder's per-element default-encoding choice.

Right now `serialize` wraps each of the three nullable string fields in a check: it writes the field if `shouldEncodeElementDefault(descriptor)` is true or if the value is non-null. The `CompositeEncoder` method takes a descriptor and an element index, so these calls do not match its signature. Because the question never names an element, the encoder can't apply a per-property policy either.

I'll pass the element index at each call site: 0 for `alt`, 1 for `mobile1xUrl`, 2 for `mobile2xUrl`. These are the same indices already used in the matching `encodeNullableSerializableElement` calls. I'll leave the `|| value != null` structure alone, so non-null values are still always written. The only change is that null defaults follow the encoder's answer for that specific element. A test should cover both settings. With a Json configured with `encodeDefaults = false`, an all-null DTO should produce an empty object. With `encodeDefaults = true`, it should produce explicit nulls for all three keys. A DTO with one field set should emit only that key when defaults are off.